The request object calls its upload file the "cache file" and calls the multipart form field name the "cache key". Both names are misleading: nothing here is a cache. Anyone reading the upload paths in the executors or the handler has to work out what these values mean. The request API should name the file to upload and its form field name plainly, with no change in behavior.

In HttpRequestImpl, the upload constructor stores a File and a String. It always uses method 2 (POST), and the url argument becomes the tag. The File is exposed as getCacheFile and the String as getCacheKey. Elsewhere the file is the multipart file part, and the string is passed as the part name, both to addPart in the Apache executor and to writeFilePart in the URLConnection executor. HttpHandlerImpl treats a non-null file as the sign that the request is an upload. It then runs a WakeLockUploadTask, and when there is no response parser it delivers an UploadFileResponse. So "cache" describes none of this. I am renaming the fields, the constructor parameters and the getters to uploadFile/getUploadFile and fileFieldName/getFileFieldName.

This is a pure rename, so the HttpRequest interface has to change in step. So do all callers: both executors and the two checks in HttpHandlerImpl, along with the comment there that mentions a cache file. I still need to search for other implementers of HttpRequest and other callers of the old getters, because anything missed will stop compiling. The constructor signature stays positionally the same, so existing call sites are not affected. For tests, I want to pin down that a request built with a file reports it through getUploadFile. I also want to check that the field name reaches the multipart part name unchanged, and that a request without a file still goes through ConnectTask.